The chat scene still uses the old helper and tag types, while the chat message handler and the game host now use the current ones. Tapping a kind-2 bubble item or a kind-3/4 link item in the chat scene casts the item's tag to a class that the parsers no longer attach. The fade and tag-panel cases and the voice-cancel paths also still call the old host. The chat scene should agree with the rest of the chat code. Bubbles, links, panels and cancelling voice should then work without cast failures and build against the current classes.

In onHit, the fade case and the tag-panel case each start their animation and then call pulseWithDelay on PacketBuffer. The item-click handler casts a kind-2 tag to ChatLinkData for showBubble. It casts a link tag to LinkData before sending posX, posY, kind and payload through sendShortBytesPacket. The voice release code has two branches. If the cursor is above voiceIcon.screenY - 3, it sets recordFailed and shows the "已经取消语音" toast. Otherwise it skips both. In either case it calls PacketBuffer.cancelSpeech. ChatMessageHandler's comment now says kind 2 carries a SpriteFrame2 and kinds 3 and 4 an ItemRecord2. Its host field is now a GameHost, and GameHost already casts to those types. ChatScene is left behind, so its casts would probably throw at runtime, or fail to build if the old classes are gone.

I'll follow the same mapping the other files use. The bubble cast becomes SpriteFrame2 and the link cast becomes ItemRecord2. The field reads stay as they are, since the link code already reads payload, which matches what GameHost now reads. The host calls go to GameHost. pulseWithDelay keeps its name. The speech cancel becomes GameHost.deactivateStage. I'm inferring that deactivateStage is what tears down the speech stage, and I still need to check that it is static and does the same teardown. I won't add instanceof checks. The tag types are fixed by the parsers, and a silent fallback would hide a mismatch.

Both voice branches must call the same method so cancelling behaves the same, and the toast stays only in the cancelled branch. The lastClickTime throttle around link clicks stays as it is. A test should tap a kind-2 item and a link item built from real parser output and confirm there is no ClassCastException. It should also confirm the link packet goes out with the right fields, and that releasing the voice button above and below the threshold both stop recording.